The device helper hides missing system services behind silent fallbacks. A null ConnectivityManager, TelephonyManager or KeyguardManager quietly becomes "no network", an empty operator name or "not locked", and that masks broken setups. These lookups should assume the service exists and fail visibly when it does not.

Right now activeNetwork, GetOperatorName and isLockScreenOn each cast the result of context.getSystemService and check it for null before use. The fallbacks are null network info, an empty string, and false. Those values can't be told apart from real answers. A caller can't tell "no active network" from "no connectivity service", or "keyguard off" from "no keyguard service". On ordinary devices these services are always present, so the guards mostly add noise and would hide a real misconfiguration such as a bad Context. I'll drop the guards and call the manager directly, so a missing service throws a NullPointerException at the point of use.

I'm not adding logging or a separate error type. That would still swallow the problem, and the other helpers don't follow that pattern. Callers that relied on the soft defaults, probably in test or sandboxed contexts, still need a look, because they will now see an exception. A test should use a Context that returns null for these services and check that each method throws rather than returning a default.